Train specs currently spell things oddly. The field for acceleration is truncated as "accelera". Braking is misspelled as "breaking", in both the field and the public getter that other classes call. The misspellings make the code harder to read and search. They also invite confusion with breaking as in failure. The spec class should use correct, consistent names, and its callers should follow.

TrainSpec reads a tab-separated config line with TUJLib.split. It stores the value at index 2 in m_accelera and the value at index 3 in m_breaking, and exposes them through static getAcceleration(int) and getBreaking(int), indexed into s_o. The fix is purely a rename. The fields become m_acceleration and m_braking, and the static getter becomes getBraking. Parsing order and the returned values stay exactly as they are. I considered leaving the public getter alone and renaming only the private fields. That would keep the misspelling at every call site, which is the part people actually read.

Renaming getBreaking breaks callers. Train has its own getBreaking(int n), which divides TrainSpec's value by Sub.s_iTSDenominator. It also calls that method from getBrakingDistance and from the m_ac==5 deceleration path. MainCanvas calls Train.getBreaking too. All of these need to move to getBraking together. The project probably needs a search for any remaining "Breaking" references. Since behaviour does not change, a check only needs to confirm that the project compiles and that braking values parsed from column 3 still come back unchanged.